Hosts whose inventory profile has `system_purpose` set to null, or a purpose object missing role, usage or sla, break inventory parsing. Such hosts should still be counted, with the missing purpose fields left empty, so the report covers every host.

The constructor of InsightsInventoryItem guards the purpose block with `systemProfile.has("system_purpose")`. That is true even when the value is an explicit JSON null, so `getJSONObject` then throws. When the object is present, `getString` on role, usage or sla throws if any one of them is absent. Either way the item never builds, and the host probably drops out of the counts. The code just above already uses `isNull(...)==false` for its own guards. `isNull` is true for both a missing key and a null value, so I use it here too. For the three fields, `optString` returns an empty string when the key is missing, which matches the comment saying the fields stay empty. One edge remains: a role that is itself JSON null would probably come back as the text "null" from optString. That still needs a look.

A test should build an item from `"system_purpose": null` and another from a purpose object that has only role. Both carry a 389-ds-base package, and each should still report `countNodesOfDirectoryServer()` as 1. That proves the host survives parsing and the find step still runs.